In the preload table fragment, the platform list's adapter sits in a local variable called `adapter2`. That name says nothing about the adapter's role and is easy to confuse with the preload item adapter beside it. It should get a name that says it drives the single-select platform list, so the fragment reads clearly. Behaviour must not change.

In `getDataBindingConfig`, two `PreloadItemAdapter` instances are built. One comes from `getPreloadItemAdapter()`. The other is created inline, and its click listener clears `selected` on every entry in `gamePlatformList`, selects the tapped one, stores `me.getZoneName()` in `platform`, and calls `notifyDataSetChanged()`. That second one is `adapter2`, and nothing in its name marks it as the platform adapter. I'm renaming the local to `platformAdapter` at its declaration, inside the listener where it refreshes itself, and in the `addBindingParam` call. The same kind of vague-name cleanup is happening in other classes, for example the presale tag config in the recharge card adapter.

I'm leaving the binding key `BR.adapter2` as it is. That key probably comes from a variable in `preload_table_fragment.xml`, so renaming it would mean touching the layout and the generated BR class. That is outside this rename. The listener's behaviour, the single-select logic and the full refresh stay exactly as they are. The change is purely lexical, so there is no new behaviour to test. A build that compiles, plus a quick check that tapping a platform still selects only that row, is enough.